The Gecko offline-cache code is being moved onto the current, readable SDK and logger APIs. GeckoMonitor still logs init and intercept results through the old logger call, which no longer fits. Those results must keep being logged and reported exactly as before.

Today reportInitResult and reportInterceptResult call GeckoLogger.info with an event name and a trailing lambda. The lambda seems to run against a Bundle receiver and puts the status under "status". Each method then sends the same status to SdkMonitor under "classroom_gecko_service". The other Gecko files are moving from unclear short names to readable classes. Their logging now goes through GeckoLogger.INSTANCE.info, which takes the event name and a Bundle built in place. GeckoMonitor has to use the same form, or it will be the one caller left on the old shape.

I could add a small Kotlin helper that keeps the lambda style. But the sibling files already write out android.os.Bundle().apply { ... } at every call, so I will match them instead of adding an extra layer. One behaviour note: the Bundle is now built before the call. If the old lambda was lazy, it no longer is, but a single putInt costs almost nothing. The event names, the "status" key and the SdkMonitor reporting all stay the same. A test should check that both methods log the right event name with the status in the Bundle, and still send the matching JSON key.